When a scripted session taps, holds or types on something that is on screen but lies under another window, such as a dialog or popup on top, the session reports "nothing enabled to tap", "nothing to hold" or "no field". That reads as if the target does not exist or is disabled, which sends whoever is debugging the script looking in the wrong place. The reply should say that the target was found but not reached, and why. Also, when a step ends the activity, the session should still print that step's outcome and anything the app handed to another app, not only that the activity finished.

Today the session's "tap" command tries `driver.tap` and then `driver.tapRow`, and "hold" and "type" each make a single driver call. Every failure collapses into one message: "nothing enabled to tap", "nothing to hold" or "no field". The driver skips a view that is covered, but it keeps no record of that. So a target sitting under a dialog looks the same as one that is missing. The driver is gaining a `refused()` accessor that holds a reason when the target was found but could not be reached, for example "covered by the window on top", and null otherwise.

In each of the three cases I'll check `refused()` after a failed call and print "not tapped, <reason>: <target>", "not held, …" or "not typed, …". When the reason is null, the old message stays. This belongs in the session rather than in a richer return type from the driver, because the booleans are used elsewhere and a side query leaves them alone. One thing to watch: `tap` falls back to `tapRow`, so the refusal I read for "tap" comes from whichever call ran last. That is probably fine if `tapRow` does not reset the field, but it needs a look. For "type", the driver's `type` may or may not go through the same path that sets `refused`, so that also needs a check.

The activity-finished branch currently prints only "== the activity finished" and returns. It drops the outcome of the step that ended the activity and anything handed to another app. I'll print the outcome, then `SystemSteps.startedElsewhere()` when it is non-empty, then the finished line. Tests should cover three things: a tap on a button under a dialog gives the "not tapped, covered…" text, a truly missing target keeps the old text, and a finishing step still shows its outcome.